The card-type popup ("主/副卡") and the related-card popup ("关联主卡") are built only on the first call. After that, a selection writes into the first view and calls the first listener, even when a later call passes a different field. Each selection should update the view and callback from the current call.

Right now `showCardTypePopup` and `showRelatedCardPopup` build their `PopupListSource` only when `cardTypePopup` or `relatedCardPopup` is null. The click lambda captures `view`, and in the card-type case also `listener`, from that first call. Later calls reuse the cached popup, so picking an item calls `setContentText` on a stale `ItemGroupEditable` and fires an old listener. The old comments even say so. One fix would keep the cache and change the captured view through a mutable field, but that spreads state around. Building the popup on every call is simpler: wrapping the builder in `run` keeps the block shape and drops the null check. The assignment into the fields stays, so any other code that reads them probably still works, but that needs a look.

A test should open each popup twice with different views and listeners, then select an item. Only the second view's text should change and only the second listener should fire. Rebuilding each time costs an allocation per call, which is fine for a popup opened by hand.